The profile-photo test for job 108 cannot take the real path today. The driver has no way to have the gallery answer the app's pick request, so the test builds a pre-cropped file and calls the screen's activity-result handler itself, skipping the crop screen entirely. I want a scripted step, named "pick", in which the gallery hands back a picture as a user choosing one would. The app should then go through its own crop screen and upload, so the flow the test checks is the one users actually get.

The step dispatcher in AppDriver already handles tap, type, back, wait, menu, drawer, see, allow, scroll, link, swipe and relaunch. It also keeps track of the intent the app last sent to another app, and answerOtherApp sends a result code and data back to the activity that started it, then settles. What it lacks is a step for choosing a picture. That gap forces the profile test to reach into EditProfilePersonalInfo and invent uCrop's output, so the crop screen never runs.

I'll add a "pick" step. It writes a picture file and answers the pending request with RESULT_OK and an intent whose data is that file's Uri. The picture is built on the spot: 640 x 480, blue, with an orange disc, saved as PNG in the app's cache directory. Because the picture is not square, the test can check that the crop's square cut and its size cap of at most 200 px really happened. I'll answer through answerOtherApp instead of writing a new result path, so "pick" behaves the same as "allow" and the other replies. It returns early because answerOtherApp already settles. An IOException from writing the file becomes an IllegalStateException so steps keep their unchecked signature. The error message for unknown steps has to list "pick" too.

The test should run "pick", expect UCropActivity, tap ucrop_done, and return to EditProfilePersonalInfo. It should then check the "Profile picture updated" toast and that the ImageView's bitmap is 200 x 200. The test that saves the new designation should also assert that no dialog is left open. The save callback shows the progress dialog where it should dismiss it, so that callback needs the one-word fix at the same time.